The background picker's adapter setup wires its item handlers through classes named only by position, such as "Closure1x2x1" through "Closure1x2x4". Nobody can tell which one is the type matcher, view creator, binder or click handler without opening each file. These classes should carry names that say what they do.

In SelectBackgroundFragment, the setItemDSLBuild block for ItemTalkBgBinding passes four function-object classes. One matches item type, one creates views with the direction, one binds data and one handles clicks. Their names are numbered paths (SelectBackgroundFragmentGetAdapterItemBindingAdapterBuilderClosure1x2x1 and so on) and say nothing about their role. The matcher returns false for items equal to fragment.firstData, by the bean's equals. So this binding covers every other item, which makes it the "normal" item path as opposed to the first one.

I will rename each class to NormalItemMatcher, NormalItemViewCreator, NormalItemBinder and NormalItemClickListener, all prefixed with the fragment name. I keep the constructor parameters and invoke bodies as they are. I am renaming rather than folding them back into lambdas, to keep the change mechanical. The call sites in this block update to match. I still need to search for any other references to the old names. Behaviour should not change, so existing adapter behaviour serves as the check: firstData items skip this binding and others are bound and clickable.